Copying a file whose source does not exist should fail loudly. Right now such a copy can pass as a success, so a caller like the wallpaper download can report the file as saved when nothing was written. A missing source must surface as an error.

The wallpaper download test only checks the success path: clicking the download button shows a toast ending with the saved file's path. Nothing pins what `FileUtils.copyFile` does when the source is missing. I suspect it swallows the error or returns early. If so, a caller carries on as if the copy worked and tells the user the file was saved. I want the copy to throw `FileNotFoundException` in that case rather than return a flag. An exception cannot be silently ignored, and it matches what opening the missing file would naturally raise anyway.

The test copies a nonexistent `missing.png` in the cache dir to `copy.png` and expects `FileNotFoundException`. That is the contract I want fixed. Every caller of `copyFile` still needs a look, to make sure it handles the failure and does not report success. The existing download test must keep passing unchanged. Whether a partial destination file is left behind on failure is probably worth checking too.